When a photo's details are confirmed in the image list, the photo sometimes never reaches the server. The confirm action finishes the list screen right away, so the send can be cut off before it completes. Sending a confirmed photo should always finish, even after the screen has closed.

In ImageListActivity, an image with mStatus == 1 is sent from a coroutine started with lifecycleScope.launch, which calls sendImage(image). That scope is cancelled when the activity is destroyed. A confirm action finishes the list at once, so the coroutine is probably cancelled at its first suspension point, for example a withContext switch to Dispatchers, before the work is created. The photo is then lost without any sign of it.

I'll keep the launch in lifecycleScope but start it with NonCancellable, so it still runs on the main dispatcher but the screen's destruction no longer stops sendImage. Moving the send into a scope that lives as long as the application would also work, but that needs new plumbing. I still need to check that sendImage doesn't touch views that are gone by the time it runs. The test should take a photo, fill in the type and note, confirm and send, and then assert that the server receives the file with the right type, note, delivery and car ids.